The app's navigation graph has no screens for managing networks after onboarding. A user who has finished setup cannot list their networks, add a new network or bouncer, open one network's settings, reach its diagnostic tools, or pick which networks on a soju bouncer to import. All of this is only reachable, if at all, through the first-run flow. Settings should expose these screens, with normal back behaviour. A freshly added soju bouncer should go straight to choosing its networks, with everything selected for import by default.

Right now `MotdRoot` hosts onboarding, and its finish callback returns to the chat list only when `ChatListRoute` exists in the graph. The settings screens are written (`NetworksSettingsScreen`, `NetworkSettingsScreen`, `NetworkToolsScreen`, `AddNetworkScreen`, `BouncerNetworksScreen`) but have no destinations. The route types they need (`NetworksSettingsRoute`, `AddNetworkRoute`, `NetworkSettingsRoute`, `NetworkToolsRoute`, `BouncerNetworksRoute`) probably live in the nav package, which the instrumented tests import, so that is where I check or add them. I register each screen with type-safe `composable<…>` and read arguments via `toRoute`. All the screens share one `back` lambda that pops the stack.

`AddNetworkScreen` calls `onDone(id, isSojuBouncer)` from a `LaunchedEffect` keyed on `doneId`. So I pop the add screen first, and only then, if the new entry is a soju bouncer, push `BouncerNetworksRoute` with `importAllByDefault = true`. That way, backing out of the import screen returns to the list, not to a finished form. `NetworkSettingsRoute` destructures into an id and a target, so the route needs to be a data class with those two components in that order. The account-setup action is only offered when `findNode<AccountSetupRoute>()` resolves, which mirrors how onboarding guards `ChatListRoute`. Otherwise the screen gets null and should hide that entry. Opening a channel navigates to `ChatRoute`, and the bouncer and tools entries navigate using the same network id.

Tests should pin several things. Adding a soju bouncer must land on the bouncer networks screen with imports preselected. A ZNC bouncer or a plain network must return to the list. Tools and bouncer entries must carry the right network id. Back from each screen must pop exactly one level.